Spamton Neo's attacks look and feel broken in play. The ring of explosions around his push attack and the flame and spell trail behind his dash do not show up for players. The push is weaker than it should be, so nearby players barely get thrown back. The vortex he fires is not properly known to the game, so clients may not see it and it is not kept when the world is saved. The effects should be visible to everyone nearby, the push should send targets the full distance, and the projectile should behave like a normal entity.

In `performPush`, the explosion ring of 50 `EXPLOSION_LARGE` particles at radius 8 only runs when `field_72995_K` is true, which means the client. The push and damage live in the `else` branch, on the server. The dash block uses the same client-only check for its eight rounds of `FLAME` and `SPELL_MOB`. These attacks are most likely driven from server-side AI or tick logic, so the client branches never run and the particles never appear. Even if the logic did run on both sides, calling `func_175688_a` on the server world draws nothing.

My fix is to emit the particles from the server world and let it send them to the players who can see them. I'll guard with `instanceof WorldServer` and call `func_175739_a` on that world. I'll then run the server-only logic under its own `!field_72995_K` check instead of an `else`. A client-driven route would also work, such as a status byte through the entity-state mechanism, but it needs a handler on the client side and gains nothing here. The server call is also the pattern the rest of the mod is moving to.

The argument mapping in the particle calls needs care. I'll pass a count of 0 and a speed of 1.0. With a count of 0, the three offset values act as the particle's motion (or colour, for `SPELL_MOB`) multiplied by speed. The old velocity arguments therefore carry over unchanged, including the 1.0, 0.0, 1.0 tint on the spell particles and the random flame spread. The ring geometry stays as it is: 50 points, radius 8, one block up.

The weak push comes from ordering. The code sets `field_70159_w`, `field_70179_y` and `field_70181_x` first and only then calls `func_70097_a` for 5 damage. The damage applies its own knockback, which probably scales down the motion just set, so the strength-2 push and 0.5 lift are roughly halved. Dealing the damage first and then overwriting the motion lets the push values win. One edge case: if the target is still in its hurt-invulnerability window, the damage and its knockback may not apply, but the push is still assigned. The `distance > 0` guard still skips an entity sitting exactly on the boss. Whether a player's client picks up the new motion depends on the velocity-changed flag set during the damage. That is probably fine, but it is worth checking in game.

The vortex is a separate gap. `EntityVortexProjectile` is spawned but never registered, so it has no tracker entry and no save id. I'll add a second entry to `elements.entities` under `zombie_rush:entitybulletspamton_neo` with `ENTITYID_RANGED`, tracking range 64, update interval 1, and velocity updates on. The short interval suits a fast projectile. I still need to confirm that `ENTITYID_RANGED` does not collide with any other entity id in the mod, and that the projectile's renderer is bound to the class.

Other entities in the mod (the electro zombie, the clone, the necromancer) have the same client-gated or server-side `func_175688_a` particles, and they get the same treatment alongside this. To test, a player standing near the boss should see the explosion ring and the dash trail on a dedicated server. A player within 8 blocks should be thrown to roughly the full strength-2 distance and take 5 damage. Non-players in range should still be left alone. A fired vortex should render on the client and survive a save and reload.